The TNT Run game manager no longer fits the arcade core. The other game managers, such as Quake, now build on the shared GameType2 base, with Arena3 for arenas and GamePlayer2 for players. TNT Run still targets the older base and types, and the TNT Run arena class itself is moving to Arena3. As a result, TNT Run cannot load alongside the other games. It should plug into the current core the same way Quake does. Join, leave, arena creation and the create command must keep working, and per-player stats must stay keyed by UUID.

Right now TntRunManager extends ArenaResult. Its onJoin, onLeave, joinArena and leaveArena overrides take GamePlayer and Game. createArena returns Game. leaveArena looks the player up with find on the arena's player list. initialize loads messages from super.messagesConfig and adds TntRunCreateCommand through listener.getCommands(). None of these match the contract the Quake manager now overrides: GameType2 with Arena3 and GamePlayer2, getByObject on the player list, a messages field, and getSubCommands on the listener. TntRunGame is also being moved onto Arena3 with a non-generic ArenaPlayerList, so the manager has to follow.

I will keep the manager's behaviour and change only the types and base-class members it touches. I could add an adapter that keeps the old signatures alive next to the new ones, but that would leave TNT Run as the only game with its own path. Matching Quake's manager one for one is simpler, and it is easier to check against a working sibling.

The order in leaveArena matters. The player must come out of the TNT Run game, which may merge stats and count a death, before super.leaveArena runs, and that order stays. The cast of the lookup result to TntRunPlayer now depends on the raw list. It is probably fine, because only TntRunPlayer entries go in, but it still needs a look. I also need to check what getByObject returns for a player who is not in the list, and whether removePlayer copes with that. In initialize, messages, rewards, the command and the ticker must all be set up before super.initialize, as today.

A test should check that onJoin stores a TntRunStats under the player's UUID and that onLeave removes it. It should check that leaveArena takes the player out of the TNT Run game before the base leave, and that createArena returns a TntRunGame. Finally, after initialize, the create command should be reachable through the listener's subcommands.